The link context menus for phone numbers and web links have no test coverage, so a regression could slip through unnoticed. The phone menu should call, text, and copy the bare number. The web menu should open the link and bookmark it under its title. When no MMS provider is present, the phone menu should have no MMS entry. These behaviours are easy to break silently, so each one should be checked.

The add-to-contacts test class already runs its work on the application thread through mApp.run with a Callable. I'll add a test that asks ContextMenuHelper.getContextMenu for two menus. One is for "phone:4155550100" with no title. The other is for "http://example.com/news" with the title "News". Menus and their event targets probably have to be built on the app thread, and so does delivering the copy event. So I build both menus inside the Callable, fetch the copy item (ID 4) from the phone menu, and hand its event to its target's receiveEvent. Then I return the menus for checking outside. I need Menu, ContextMenuHelper and Pasteboard imports for this.

The test should pin several things down. Pasteboard.getString holds the bare digits after the copy, not the "phone:" URL. Item 1 of the phone menu carries "phone:…" and item 2 carries "sms:…". Item 5 carries the plain number, and it may be the add-to-contacts entry, which I should confirm. The test environment has no MMS provider, so itemCount must be exactly 4, which shows the MMS item is left out. The web menu's item 1 carries the URL. Item 3 carries a String array of title then URL for the bookmark. The item IDs are the menu's existing assignments, and I should check them against ContextMenuHelper before relying on them.